VendorCodeInjector no longer lines up with VendorCodeActivity. It still imports LoginPresenter from the old `presenter` package, and it still types the loader as `api.ApiClient`. The activity now declares `loader` as a Gson and takes LoginPresenter from `app.mapping.presenter`. The injector needs to match the activity so the vendor-code screen compiles and is injected correctly.

The injector is a set of static setters, and each one writes a field of VendorCodeActivity directly. Right now it imports `presenter.LoginPresenter` and `api.ApiClient`, and `injectLoader` takes an ApiClient. The activity has moved on. It imports `app.mapping.presenter.LoginPresenter`, and its `loader` field is a `com.google.gson.Gson`. So the injector's parameter type no longer matches the field it assigns, and the presenter import points at the old package. The Login and Profile injectors get the same treatment: their loader parameter becomes a Gson, and in ProfileInjector the setters also follow the activity's renamed fields.

The fix is narrow. I swap the LoginPresenter import to the `app.mapping` package, replace the ApiClient import with Gson, and change the `injectLoader` parameter type. The field name `loader` stays as it is, because VendorCodeActivity still declares `public Gson loader`. The `states` setter is unchanged in the lines I have. The other setters still need a look against the activity's current field names and types, since the activity also changed its base class to BaseActivity2. Whatever module provides the loader binding also needs to supply a Gson, probably in the LoginComponent wiring. A compile of the activity together with its injector is the main check. A test should confirm that `injectLoader` stores the given Gson instance in `loader`.